Icons in the company root grid sometimes show up in the wrong cell. When the grid scrolls and cells are reused, a slow image load that finishes late can overwrite the icon of a different item. Cells whose item has no icon can also keep showing a stale picture. Each cell should show only its own item's icon, or nothing if that item has no icon.

Today setImage hands Glide an anonymous SimpleTarget, and its onResourceReady always pushes the bitmap into the captured holder.imageView. The adapter recycles ViewHolder instances through getView. A holder can therefore be rebound to another position while an earlier request is still in flight, and the late result lands on the wrong row. Loads skip disk caching and are refetched every time, which makes late arrivals likely. Separately, when an item has no root_icon, the branch does nothing, so the recycled ImageView keeps whatever bitmap it last had.

I'll have the holder remember the URL it currently expects, set at the start of setImage. The callback then applies the bitmap only if the captured imgUrl, now final, still equals holder.imageUrl. For items without an icon I clear both the expected URL and the bitmap, which also drops any pending result for that holder. Loading straight into the ImageView with Glide would handle cancellation too. But the code deliberately uses a bitmap SimpleTarget, so the smallest fix is to keep it and add a guard. A test should bind a holder to URL A, then rebind it to B or to no icon, deliver A's result, and check that the ImageView is not set to it.